Several overridden callbacks in the home page activity and other screens use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. These parameters should carry the descriptive names used by the Android framework signatures.

In HomePageActivity, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The banner-loading task's doInBackground takes Object... arg0. None of these names tell a reader what the values are. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to params, which are the names the framework uses. The bodies don't read these parameters. onPageScrolled only sets Session.FlipperFlag, onPageScrollStateChanged is empty, and doInBackground builds the banner URL from session.mStrCityID. So the rename can't change behavior, and no call site needs to change.

I'm keeping this to names only, not a broader cleanup of the listeners, so it stays trivially reviewable. For consistency, the same treatment goes to the other activities with matching arg0 overrides. That covers onCreate's Bundle, the onNothingSelected parent, onCancel's dialog and the other doInBackground tasks. No new test is needed. A clean compile and unchanged paging and banner behavior are enough.